The helper that supplies the app code used in the default avatar paths has a meaningless class name and method name, and it is hard to tell what it returns. It should be renamed so its purpose is clear wherever it is called, with no change in behavior.

Right now the API class builds BoyAvater and GrilAvater by inserting OooOO0O_2.OooO0O0() between "/defaultIcon/man_" or "/defaultIcon/woman_" and ".png". That helper just returns "xunban", and its doc comment says it is the app's code in the stock avatar file names. The name tells a reader nothing, so anyone looking at the avatar constants has to open the utils class to understand them. I'll rename the class to AppCode and the method to get(), keep the returned value exactly as it is, and update the import and both constants here.

Since the string does not change, the resulting avatar paths stay the same. The risk is any other caller of the old names. Other files probably reference it too, so I still need to check every use and update each one. A simple test should confirm both avatar constants still end in "_xunban.png".